MutableStateResetEffect implements an opaque interface, y9.d_2, and its callback is named just `a`. That makes it hard to tell that the class reacts to a confetti particle system ending. It should implement the konfetti listener under its real name, with a readable callback name, and behave as before.

Right now MutableStateResetEffect implements y9.d_2 and overrides `a(z9.d_2 source, int remaining)`. Depending on `kind`, it resets the held MutableState; for kind 0 it acts only when `remaining` is 0. The names hide the contract. The class is a konfetti OnParticleSystemUpdateListener, and `a` is its onParticleSystemEnded callback. AnchoredPopupPositioner implements the same interface, so I want both classes to reference it by its real name. Across the project, other cryptic references such as b0.d_2 and mc.d_2 are being swapped for their named equivalents in the same way.

I import nl.dionsegijn.konfetti.compose.OnParticleSystemUpdateListener, switch the implements clause, and rename the method to onParticleSystemEnded. I keep the z9.d_2 parameter type as it is for now. The switch body stays untouched. The rename only works if every other implementer and call site uses the same interface and method name, so that still needs checking. A test should confirm that for kind 0 the state resets only when `remaining` is 0, and that other kinds reset to FALSE.